Push popups bound to a specific home tab behave inconsistently. When the top page is not the home page, popup selection lets a tab-bound popup through, but the show step then rejects it. This wastes the pick and can block other eligible popups. Selection and display should agree: a tab-bound popup is eligible only when the user is on that tab. Separately, a popup with no end time (end time of 0 or less) should stay dismissed once shown, rather than reappearing after its dismissal mark is dropped as expired.

Today `matchesTab` checks the tab only when `getPushMethod() == 1`, a specific tab uuid is set, and the top activity is a `MainHomeActivity`. Off the home page it falls to the "pass" branch, so a tab-bound popup counts as matching. `tryShowPopup` then applies the same push-method and tab-uuid test without the home-page condition. Off the home page `tabUuid` is null, so it returns false and the popup chosen during selection never shows. The two checks disagree only on the home-page clause. I can either add that clause to the show check or drop it from `matchesTab`. Dropping it is the right fix, because a tab-bound popup should not appear on some other page. Off the home page the current tab uuid is null, so `equals(null)` fails and the popup is correctly excluded from selection. I'll update the comments in both places to describe the agreed behaviour. Callers that pass a null tab uuid from non-home pages probably rely on this, but that's worth a look.

`saveMark` stores `getValidTimeEnd()` as the mark's expiry. For a popup with no end, which is 0 or less, the mark is already expired and is discarded at the next check, so the popup can show again. I'll store `Long.MAX_VALUE` when the end time is 0 or less, so the mark never expires. Positive end times are kept as they are.

Tests should cover four things. A tab-bound popup with a null current tab fails `matchesTab`. A matching tab passes, and a popup with no tab restriction passes. A popup with end time 0 or a negative end time saves a mark whose expiry is `Long.MAX_VALUE` and remains suppressed. A positive end time is stored unchanged.